The character base class spells out its position type with the full package name `italo.comecome.personagem.Posicao` everywhere. It does this in the field, a local variable, the getter and both `setPosicao` overloads. This makes the code noisy and harder to read. Part of a wider tidy-up of needless verbosity across the game code, the class should refer to the type by its simple name. Behaviour must not change.

Today `Personagem` declares its `posicao` field, the local variable in the movement logic, the return type of `getPosicao`, the construction in `setPosicao(int, int)` and the parameter of `setPosicao(Posicao)` all with the fully qualified name. Nothing about the behaviour is wrong. The integer overload still builds a fresh object each time, so a position a caller already holds is not altered. The object overload still keeps the caller's reference, so later changes to it show in the character. I only want the short name `Posicao` in all five places. The other files in this tidy-up get the same kind of treatment: redundant casts, `== true` comparisons and unused serial IDs go away.

The one real risk is name resolution. `Personagem` is probably in the same package as `Posicao`, in which case the simple name resolves directly. I still need to check that, and add an import if it isn't. I also need to make sure no other class named `Posicao` is imported or visible there, or the shortened name could bind to the wrong type. Subclasses and callers that use `getPosicao` or `setPosicao` see the same type either way. A build plus the existing movement tests should confirm that the signatures and the copy-versus-share semantics of the two setters are unchanged.